The document-with-body query and the DAO helper that fills in body rows key their per-document lists with an unclear map type, o.d_2, which is reached through opaque calls f(...) and i(...). This makes the code hard to read and hard to maintain. The map should be a standard, readable keyed-by-long collection with normal get and put calls. Behaviour must stay exactly as it is now: the same rows are grouped under the same documents. The imports in the touched DAO files should also be tidied.

Right now the query walks the cursor and collects each non-null document id into an o.d_2 of ArrayList<DocumentBodyItem>. For each id it calls f(id, null) to check whether a list is already there, and it calls i(id, new list) when none is. loadBodyItems in DocumentDaoImpl takes the same type and uses f to find the list for each document_body row. A second pass over the cursor then reads each document's list with f and falls back to an empty list. As far as the calls show, this type acts like a sparse map keyed by long, with a get-with-default and a put. androidx.collection.LongSparseArray has exactly that contract (get(key, default), put, size), so I am swapping it in directly instead of writing my own map or boxing keys into a HashMap<Long, ...>.

The loadBodyItems signature has to change together with the query, or the call between them will not compile. Any other callers of loadBodyItems, or other places that use o.d_2 the same way, still need a look. The semantics must not move. Null ids are skipped, so those documents never get body rows. A repeated id keeps its first list. A document with no loaded rows gets an empty list, never null. While I am in these files I am also regrouping the imports (androidx together, converters and kotlinx in their own groups). A test should pin down the edge cases: rows grouped per id, a duplicate id sharing one list, and empty lists for null ids and for ids with no rows.